The networking helpers in the com.synoro.libary.d package are known by single-letter names. Call sites in the fragments read like requestParams.a("page", …) with an h<ArrayList<RecAlbumBean>> handler passed to getClient().a(…). A reader cannot tell a GET from a POST, or a params object from a response handler, without opening the library. The request parameter class, the response handlers and the client's request methods should have descriptive names. Callers such as the recommend, search, collection and ring-online fragments should use those names. Request behaviour must not change.

Today this fragment builds requests with the class j, adds values with j.a(key, value), and sends them through getClient().a(context, url, params, handler). The handler is an anonymous h<T> that carries onFinish, onFailure and the typed success callback. The fragment does this three times: the paged album list in initData, the banner list in getBannerData, and the album-by-id lookup when a journal-type banner is clicked. Other fragments also use the client's b(…) method for favourite toggling, and an f handler that saves a file to a path. These single letters hide what each piece does. "a" on the params object and "a" on the client are two unrelated operations with the same name.

I am renaming at the library level instead of wrapping the short names in helpers here. A local wrapper would leave every other fragment unreadable and add a second way to do the same thing. The renaming goes as follows: j becomes BaseRequestParams and its a becomes put. h becomes TypedResponseHandler, e becomes TextResponseHandler, and f becomes FileResponseHandler. On the client, a becomes get and b becomes post. Each mapping has to follow what the method actually sends. In RecommendDetailFragment the favourite toggle goes through b, so that call becomes post. The album and banner fetches here go through a, so they become get. I still need to check the library's own source to confirm that a really issues GET and b issues POST before I commit to those names.

The change is mechanical, so the behaviour has to stay exactly as it is. The page++ post-increment still sends the current page and then advances it, and its comment stays accurate. The imageStyle values are unchanged. The banner-click request still reads id from bean.targetJson via optString. In RingOnlineFragment the abstract getRequestParams return type changes to the new class, so every subclass override must change with it, RecommendDetailFragment among them. The adPage null check keeps its current behaviour. The overload that takes a URL and a file handler also becomes get.

A build of the whole project is the real check, because any missed call site or unconverted override fails to compile. I also want a test that captures the outgoing request from this fragment's initData. It should confirm the method is GET, that page and imageStyle are present, and that the page value increments across two calls. A matching test for the favourite toggle should confirm it still goes out as POST with relationId, relation and userId.